The shared talk helper has names like i0_2, y, a and b_3, so every caller that picks a topic's translation or reads the server's ping timing is hard to understand. These names should say what they do, without changing any behaviour.

Today TalkTopicListAdapter calls i0_2.y(item.data?.trans) and shows the returned title with setTextOrHide. The same helper class is used in TalkTopicView, WordOptionsAdapter, ChatAssistAdapter, TipsAdapter and TalkTipsGiftAdapter to pick a translation. Its fields a and b_3 hold the ping interval and the reconnection timeout. TalkMessageHandler sets them from the server, with defaults of 30L and 0L, and PingSubscriber and TalkDeferredAction read them. None of these names tell you what they are.

I rename the class to TalkUtil, the method y to pickTrans, and the fields to pingInterval and pingReconnectionInterval. A wrapper or alias would leave the unclear names in place, so I rename. This is a rename only, so each call site keeps its arguments and its null handling, including the ?.title passed to setTextOrHide.

Every import and every fully qualified reference has to change together. That includes PingSubscriber, which is Java, and its comments. A grep for i0_2 should come up empty afterwards. A test should check that pickTrans returns the same entry as before for a given trans value, and that the ping fields keep the defaults the handler assigns.